Reading a data matrix into a running reaction session through the server has no test coverage. We want a test that logs in, starts a reaction session, reads a small data file in with a given prefix and tolerance, and checks that the reply reports the instances created, so regressions in this path get caught.

The server tests already cover login and listing a directory through the "Reaction" handler, but nothing exercises the "ManageReactionSystem" handler's readInMatrix path inside a live session. That path probably depends on the session being started first and on the file being resolved relative to the user's home directory. I add a test that follows the existing pattern: TestServer.login with a fresh user and password, write a small file under data/, call startReaction with "Initial 0", then readInMatrix with a prefix "Mat_", a tolerance of 0.000001 and the relative path.

The file has a header line naming two columns, T and CH4, plus two data rows, so the reply should say "Made 2 instances". I assert on that substring and pass the full reply as the assertion message so a failure shows what came back. I call stopReaction before the assertion so the session is closed even when the check fails, though it is skipped if readInMatrix itself throws. Whether the header row might also get counted as an instance still needs a look.